The upload result handler in MemberActivity carries dead code. It builds a parameter map that nothing reads and fetches an SD-card path that is never used. An unused HashMap import and a needless temporary in readBytes add to the noise. The goal is to clear these lint warnings without changing what the activity does, so real problems stand out.

In onActivityResult, after the RESULT_OK check, the code fills a HashMap with bgImgFileName, txtStr, rwmaUserid and rwmDateNumber, then switches on requestCode. As far as I can tell, no branch of the switch reads that map, so it is dead. One side effect goes with it: the getLoginUserId() call made while filling the map. That looks like a plain getter, but I should confirm it before dropping the call. In the 10088 branch, mLogPath is taken from Environment.getExternalStorageDirectory() and never used. I would delete both rather than wire them in, because the requests already get their data elsewhere. Once the map is gone, the HashMap import is unused. Map stays imported, since other code in the file probably still uses it, and the compiler will confirm that.

readBytes can return the toByteArray() result directly instead of going through a local variable. This is part of the same lint sweep that is removing redundant casts and unused locals in other activities. Nothing observable should change. The result codes, dialog display and file handling should behave exactly as before, so the check is that the 10086 and 10088 flows still upload and display as they do now.